When the recorder thread reports a state change or an error after the TrSession has been released, the callback dereferences a cleared srSolution and crashes with a NullPointerException. Late recorder reports after release should be ignored quietly, and the app should not crash.

Right now onGetRecordState and onGetError forward the recorder's report to mTrCallback and fetch the user data with srSolution.getUserData(sr_session_id). They do this with no null check. The existing comment even admits that this relies on the session still existing. The recorder runs on its own thread, so it can call back after release() has set srSolution to null, and then we throw. I'll read the field once into a local, return early if it is null, and use that local for the call. Reading the field twice would leave a gap where release() could clear it between the check and the use. Making the listener methods synchronized could block the recorder thread or risk lock ordering problems with release(), so I'd rather not.

A report after release has no session data to carry, so dropping it seems right. A sibling TrSession class with the same listener methods and the same unguarded pattern needs the identical guard. A test should release the session and then call onGetRecordState and onGetError directly. It should assert that nothing throws and that mTrCallback is never invoked. It should also confirm that reports still reach the callback while the session is alive.